The ride booking screen does not react to live trip status updates. Once a driver is being called, the screen never learns that the trip's status has changed. The fare estimate also uses a rounded-down route distance and duration, so the quoted fare can come out too low. The screen should follow trip status as it changes, and the estimate should be based on the real route length and duration.

At present `rideCallback` only handles call responses such as `onRejectCallResponse`. When the call-driver listeners are registered, the presenter is only wired up through `ridePresenter.connect(rideCallback)`, so trip status pushes never reach the activity. I'll override `onTripStatusResponse` in the listener and forward it to `onTripStatusReceived`. I'll also subscribe the same callback through the presenter right after connecting. That keeps a single listener object for both paths instead of adding a second one. `BookingActivity` is probably getting the same forwarding. The receiving method may run off the main thread, and whether it posts its work to the UI thread still needs a look.

The fare bug is in the integer division. `routeDataArray.get(0).b() / 1000` and `.a() / 60` divide before `Math.ceil` runs, if those accessors return integers. A 1500 m route then becomes 1 km instead of 2. Dividing by 1000.0 and 60.0 makes the ceiling work on the fractional value. A test should check that 1500 m gives 2 km, that exactly 1000 m stays 1 km, and that 61 s gives 2 minutes.